In UriPathResolver.loadUriAsync, the code still refers to names that no longer exist. It reads the app-wide executor as App.taskExecutor and sets ResolveTask's owner and name fields, all of which have been renamed. loadUriAsync should use the current names so the resolver builds again and keeps behaving the same.

Today loadUriAsync does several things in order. It clears the context reference held by any previous task and takes the shared executor from App.taskExecutor. It then builds a ResolveTask, fills in its cancelled, path, contextRef, uri, mimeType, owner and name fields, and hands a DownloadTask at index 0 to that executor. The app-wide executor field is now App.executor, and ResolveTask names its back-reference resolver and its display name fileName. The old identifiers probably no longer resolve, so the method needs to follow the rename rather than keep aliases around.

I only change the identifiers. The order of assignments stays as it is: contextRef is cleared first, and only the newest task is kept in the field. So do the cancelled and path resets and the starting index of 0. Other places that read task.owner or task.name, most likely the DownloadTask and its completion path, need a look so they use resolver and fileName. A test should check that the resolved file name and the callback to this resolver reach the task, and that the work still runs on App.executor, not on the calling thread.